Several things in the desktop client's bill screen misbehave. Account nodes in the bill tree lose their icon. An event source typed as only spaces is treated as a real value. Re-downloading over an older, larger file can leave it corrupt instead of replacing it. Arabic text in an exported address is not kept. When some files fail to download, or cannot be written, the user is still told the download succeeded. Cancelling a download also reports success. Downloads and searches should report exactly what happened so users can trust the saved files.

In `MainApp` the tree renderer is built and given the department icons, but it is never installed on `jtBillStructure`. Any custom account icon is therefore lost, and the tree falls back to the default renderer. The fix is to set that renderer on the tree. The test can then ask the tree's own cell renderer to draw the account node at `root().getChildAt(2)` and check that the `ImageIcon` description ends with `/images/icon_account.gif`. While I'm testing rendering, I also want to pin the selected-bill highlight in `jlBillList`. I'll paint the selected renderer component into a 60×20 image and check that pixel (58, 10) is `new Color(197, 231, 246)`. The pixel sits near the right edge, so the whole row is probably filled, not just the text.

For the event source, `doSearchLatest`, `doSearch` and `doSearch0` read `jtfEventSource.getText()` without trimming. The later emptiness checks use `evtsrc.length()`, so a value of only spaces passes as a real event source once the root is typed. Trimming at the point of reading is simpler than patching each later comparison, and the comment in `doSearchLatest` needs to match. In the search flow I'll set the field to three spaces before the department search, so the existing expectations prove the spaces count as none. I also reset `FLAG_SEARCH_PROGRESS` after the tree is rebuilt. I'm making `FLAG_WORK_IN_PROGRESS` volatile because the download thread and the EDT both read it.

The overwrite case matters most for data. If an existing file is longer than the new content and the writer doesn't truncate, old bytes remain at the tail. The old assertion only checked that the PDF started with `%PDF`, which would miss that. So the test should place a 5000-byte file at the target path, tick `jcbOverwriteFiles`, and compare the result byte for byte with `/billserver/files/bill-a.pdf`. The reports test gets the same treatment for `Usage Summary.csv`. On the Excel side I'll assert that cell (1, 9) holds "PO Box 1, الدوحة", so non-Latin text survives the DAT-to-XLS path. The DAT parser also seems to carry state between parses, and its own test covers that by parsing one file twice.

Reporting is the behavioural change. Today a partial failure still ends in `MESSAGE_SUCCESS`, with the failed name shown in the `FileDownloader` text area. The intended rule is that failures are listed and no success message is shown. Files that throw on write, such as a target path that is a directory, must be listed as well. I'm adding a shared helper, `assertFailures`, to `ClientTestBase`. It waits until the dialog's button is disabled, checks the listed text, sleeps briefly, and then asserts `messages` is empty, so a late success message is caught. Both bills and reports use it.

Edge cases: in the unwritable-file test I delete the PDF and create a directory in its place, and turn overwrite on with Excel off. The expected listing is then "INV-6000001-02\n", the bill name without an extension. That shows how a failure outside the per-type fetch is reported, and the download code should produce exactly that. In ReportsTest I untick the report overwrite box at the end so later tests start clean.

For cancellation, the test used to start a `TaskManager` thread and expect success. That hid the bug and was racy. I'll keep a reference to the `BillDownloaderThread`, register it with a `TaskManager` that has the params, press the dialog's button to cancel, then call `doInBackground()` directly on the test thread. After that nothing should be written to the directory and `messages` should stay empty. `JTextArea` moves into the base class because only the helper needs it now.